The home-screen task widget provider is hard to read and maintain. Its pending-intent flags are stored as bare integers chosen by an SDK check against a bare number, so nobody can tell at a glance which flags are in play or why. The broadcast handler names the action's hash code misleadingly and creates a coroutine dispatcher it never uses. I want the class cleaned up so its intent is obvious from the source, with widget behaviour unchanged: same flags on every Android version, and item toggling working as before.

The static initializer of TaskWidgetProvider sets PENDING_INTENT_FLAGS to 167772160 when SDK_INT is at least 31, and to 134217728 otherwise. Those numbers are 0x0A000000 and 0x08000000, which are FLAG_UPDATE_CURRENT combined with FLAG_MUTABLE, and FLAG_UPDATE_CURRENT alone. API 31 is Build.VERSION_CODES.S, the release that requires every PendingIntent to state whether it is mutable. So the intent is sound but hidden. I'll import the two flag constants statically, build the values from them, and compare against VERSION_CODES.S. The compiler folds these into the same integers, so runtime behaviour doesn't change. The choice between mutable and immutable stays the same too. I'm only naming what is already there, not rethinking it.

In onReceive, the local holding action.hashCode() is called offset, which says nothing about what it holds. I'll rename it actionHash. I'm leaving the hash-then-equals dispatch as it is, including the -1048252362 branch and the toggle check against -963408615 followed by equals on "com.solneto.notepad.widget.ACTION_TOGGLE_ITEM". Turning it into a string switch is tempting, but it would widen a pure cleanup into a control-flow change. The toggle path also fetches Dispatchers.getDefault() into a local that nothing reads. The launch actually uses a scope built on Dispatchers.getIO(). I'll drop that local and its CoroutineDispatcher import, and keep the IO scope.

No other file needs to change, because the public constant keeps its name and value. Callers that read PENDING_INTENT_FLAGS probably build the widget's PendingIntents, and that is worth a quick look. A test should pin PENDING_INTENT_FLAGS to FLAG_UPDATE_CURRENT | FLAG_MUTABLE on S and above, and to FLAG_UPDATE_CURRENT below it, for example with Robolectric at SDK 30 and 31. It should also check that a toggle broadcast with a valid note id and a non-negative item index still reaches TaskWidgets.toggleItem, and that an id of -1 or a negative index does not.